The MAC address helper in MacAddressUtils is named getMacAddress2, and the "2" suffix tells callers nothing. Rename it to getMacAddress so the login request code reads plainly, without the unclear suffix. Login should send exactly the same MAC address value as it does today.

Today MacAddressUtils exposes getMacAddress2(Context), which on M and later reads the address from the interface list, trying wlan0 and then eth0, and returns "" if neither gives one. The name's "2" suffix is unclear and carries no meaning. I'm renaming the method to getMacAddress rather than adding a new method that forwards to it, so the utility keeps one entry point. The body stays as it is, so behaviour doesn't change.

Every caller has to move to the new name in the same change or the build breaks. AccountApi builds the PARAM_MAC_ADDRESS login parameter from it, and LoginManager builds its "mac_address" parameter the same way. I still need to search the whole project for other references to getMacAddress2, including reflection or proguard rules. A test should check that the mac address parameter is still filled from the helper and still falls back to "" when no interface yields an address.